Our RxJava chains pick their schedulers through short, unclear calls such as Schedulers.b() and AndroidSchedulers.c(). A reader can't tell which thread work runs on or where results arrive, even where the code relies on main-thread delivery, as with LiveData setValue. Every chain in the app, including the job chat screen, should name the I/O and main-thread schedulers explicitly, with unchanged behaviour.

In the job chat view model, the first-page load calls getUnreadMessagesCount, and the message page request subscribes on Schedulers.b() before await(). uploadFile and uploadFileFromPath subscribe on Schedulers.b(), observe on AndroidSchedulers.c(), and hand off to createUploadObserver(). That observer probably touches LiveData, so it has to run on the main thread. Nothing in the call names says that. The same pattern repeats across the team, search, login, invoice, job and filter view models. I want every one of them to read Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing a direct rename at each call site rather than introducing an injected scheduler provider. That keeps the change mechanical and matching across files, and it leaves the other operators in these chains, such as p, v, l, t and j, exactly as they are, except that Completable.g in the map location picker becomes Completable.fromAction.

The awaited chains only need a subscribe scheduler. await() resumes in the coroutine's own context, so I'm not adding an observe step there. I still need to confirm that b() and c() really resolved to the I/O and main-thread schedulers. If they didn't, this rename changes threading. A test should pin down that upload observer callbacks arrive on the main scheduler. It should also check that the unread-count request runs off it. Going through the standard accessors probably lets tests swap both schedulers to trampoline via the plugin hooks.